The dialog and view setup code still wraps every findViewById result in an explicit cast, such as (TextView) or (CheckBox). These casts are redundant noise, and lint flags them. I want the view lookups cleaned up across the project's dialogs, activities and adapters so they read cleanly, with no change in behavior.

In CustomBottomDialog.onCreate, after setContentView(R.layout.layout_dialog_bottom), each view field is assigned from findViewById with a cast. This covers titleView, messageView, subtitleView, positiveView, negativeView, actionDivider and checkBox. On current SDKs findViewById is generic and infers its type from the target, so the casts add nothing. The fields are already declared with concrete types, so dropping the cast keeps the same static type. If a layout ID ever points at a view of the wrong class, it still fails at runtime with a ClassCastException, just as it does now. I'm not adding a view-binding layer or a helper. That would be a larger refactor than removing redundant casts calls for.

The same pattern repeats in the other dialogs, the activities and the RecyclerView view holders, including itemView.findViewById calls. I'll clean all of them together for consistency. There's no new behavior to pin down. A build plus opening each dialog once should confirm the lookups still resolve.